The avatar tooltip delegate's overridden methods are called a(), a(int) and b(), so readers cannot tell what each one returns or when to call it. Give them names that say what they provide, with no change in behaviour.

Right now a() builds the view lazily and returns an int array of offsets. a(int centerXOffset) also builds the view if needed and returns it. b() works out a width from half the measured view width, minus the carrot width dimension and a minimum margin. The comment on b() warns that a() has to run first, or the measured width is 0 or stale. The three names say nothing about any of this, so getOffsets, getView and getPreferredWidth describe them better. The comment that points to a() has to name the new method as well, or it will point to something that no longer exists.

Since these are @Override methods of PopupWindowDelegate, the interface's declarations have to carry the same names. I still need to check that interface and every caller so the build stays consistent. I am keeping the bodies exactly as they are, so this is only a rename. The requirement that the offsets method be called before the width method stays, and the comment still states it. A test should confirm that the offsets, the view for a given center offset, and the preferred width (for example 200 wide, carrot 20, margin 10 gives 70) come out the same as before, when the methods are called in that order.